The callback class ActionFunction is very hard to read. Its three modes handle accessibility semantics for text and for a slider, plus a column-content step. But they are written against types and members with short, meaningless names like mw1, qs1, os1.b and ns1.j. Nobody can tell from the code which semantics property is being set or what the slider value is.

I want this class, and the files that share those types, to use descriptive names. Behaviour must stay exactly as it is. The point is readability and safer maintenance.

Today ActionFunction switches on mode. Mode 0 casts the payload to a String and the argument to qs1. It passes both to os1.b, then stores the flag under ns1.K. Mode 1 calls a(flag) on a go payload and returns an md built from an ax0 column and that payload. The fall-through slider branch does three things on the receiver. It sets ns1.j only when flag is false. It stores the slider's c float, rounded to two decimals, as a string under ns1.b. It registers a cw1 wrapped in a u0 under cs1.i. The logic is fine; the trouble is that none of these names says what it means.

Reading the call sites makes the roles clear enough to name them. qs1 is a SemanticsConfiguration, and its a(key, value) is set. os1.b sets the content description, and os1.a is the array of delegated PropertyReference entries. ns1 holds the SemanticsProperties keys: j is disabled and b is stateDescription. mw1 is a SliderState whose c is its valueState. cs1.i is SemanticsActions.setProgress, and u0 is an AccessibilityAction wrapping a SetProgressAction.

ns1.K becomes SemanticsProperties.K, because its meaning is still unclear to me. I would rather keep the letter than guess wrong. The comment about g() and a11.Z also refers to names I can't yet tie down, so it still needs a look.

I am renaming the types themselves rather than just adding comments or local variable names. Comments would leave every other file that uses these types just as opaque. These types are shared: mw1 appears in ComposableFunction3 and qs1 in DispatchFunction. So the renames must be applied project-wide, or the build breaks. The other usages still need a look, for example the ns1.L key that becomes toggleableState. I keep the structure unchanged on purpose: the key.getClass() null checks, the unused table and property locals, and the casts that throw ClassCastException for wrong payload types. Removing them is a separate decision from renaming.

The edge cases are the ones that already exist. The disabled entry is set only when flag is false. The rounding divides by 100.0F, so the displayed string keeps the value's own scale with at most two decimals. Mode 0 must still throw on a non-String payload.

Tests should pin down that behaviour is unchanged. In mode 0, the content description equals the text and key K holds the flag. In mode 1, setFlag receives the flag and the returned pair holds the same column and holder. In the slider mode, disabled is present only when flag is false. The state description for a value like 0.456 reads "0.46", and a setProgress action is registered with a null label.